The composable lambdas in this codebase, SheetContent among them, return the unit result through the opaque `o00.z_2.a` instead of `kotlin.Unit.INSTANCE`. Readers can't tell that these invoke methods just return Unit. Every one of them should use the standard Kotlin Unit singleton.

SheetContent's invoke switches on its mode. Mode 0 calls DragSheetComponents.ProgressCallout, and the default branch calls i3_2.b. Both branches then return `z_2.a`, imported from `o00`. That value is only used as "nothing to return," the Kotlin Unit that the `d10.p_2` function contract expects. Its unclear name hides this. The same `o00.z_2.a` return shows up in CloseAction, OffsetClamp, the clamp classes, and many others, so I'm switching all of them to `kotlin.Unit.INSTANCE` at once rather than leaving a mix.

In this file that means replacing the `o00.z_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Nothing else in the method changes. I still need to check that `z_2.a` really is the Unit singleton and not some other object that callers compare by identity. Some files keep it in a local `unit` variable or mention it in comments, and those should be updated too. A test should confirm that each mode of invoke still returns `Unit.INSTANCE`.